The hand-written view binding classes for the player and content layouts, such as the recommendation panel binding, look up their layout and view IDs through separate holder classes, `LayoutIds` and `ViewIds`, which live in the `cysanor.player` and `app.content3` packages. Those holders are a second source of truth beside the app's own resource class. They can drift from the real resources and keep the bindings tied to packages outside `com.telvilia.mobile.play`. The bindings should resolve every layout and view ID directly from the app's generated resources, so that each binding and its XML always refer to the same IDs.

Right now `LayoutCpplayerRecommendationBinding.inflate` inflates `LayoutIds.layoutCpplayerRecommendation`. `bind` walks six children in order: title text, first divider, second divider, content layout, frame container and recycler view. It takes each ID from `ViewIds` and breaks out of the `missingView` block at the first lookup that returns null. The lookup logic itself is fine. The problem is only where the integers come from. Some holder constants use camelCase layout names, while the resource system uses snake_case file names, and nothing ties the two together at compile time.

I'm switching the import to `com.telvilia.mobile.play.R`. I'm mapping the layout to `R.layout.layout_cpplayer_recommendation`, matching the XML file named in the class comment, and each view to `R.id.<same name>`. In this file the view ID names already match, for example `recommendationTitleText`. Only the layout name changes form. I'm not adding a new constants class or aliasing the holders, because that would keep the duplication this task is meant to remove. I'm leaving the order of the lookups, the `break missingView` flow, and the detached inflate followed by `addView` exactly as they are.

The same conversion applies to the sibling bindings: timebar, pill, icon badge, multi poster badge, thumb button and revamp thumb button. Some of them import from `app.content3` rather than `cysanor.player`, so all of them need to move to the one `R`. After that, I still need to check whether anything else references `LayoutIds` or `ViewIds` before those holders can go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a child makes `bind` report that child's resource name, which shows the IDs resolve to the real XML entries.